The subscription list adapter gets its initial empty list from a helper with an unclear name, e0_2.t, from the rl package. Readers can't tell what it is. The default should plainly be Kotlin's standard empty list, so the adapter reads clearly and matches the rest of the codebase.

Today ManagingListAdapter starts `subscriptions` as `e0_2.t` from `rl`. Judging by how other classes use it, for example as the fallback when a pack group has no packs, this is probably the shared empty-list singleton, but the name hides that. The same cleanup is being made across the project. Helpers like `t_2.e` become `CollectionsKt.listOf`, `x_2.M` becomes `StringsKt.split`, and `l0_2` becomes `Unit`. So here I want the real `kotlin.collections.EmptyList.INSTANCE` and the `rl.e0_2` import dropped.

Behaviour should not change. The adapter still starts with zero rows until a caller assigns a list, and the comment that entries must be ManagingSubscriptionModel still holds. I'd rather use `EmptyList.INSTANCE` than a new `ArrayList`. It keeps the same immutable shared singleton, avoids an allocation, and matches what the pack presenter now uses. A test should pin down that a fresh adapter reports zero items from `c()` and that assigning a list updates the count.